When the start page is set to show feeds, stored feed items do not show up as working entries there. Pressing a feed entry on the start page does nothing; it should open the entry's link in a new tab, just as a favourite does. Feeds are a visible start-page option, so this has to work, and a test should cover it.

Right now the start page is composed through NetworkContent in the old network package. It walks only the bookmarks, and only while the start page setting is null or showFavourites is on, then opens each one through the URL effect. Nothing hands it feed items. BrowserScreen never collects the view model's feedState, and the ItemProvider slot into TabsLambda is passed as null. The BookmarkGrid in the startpage package does list feed items, but only as plain titles with no press handler, and its bookmark press passes the whole Bookmark instead of its address. I plan to make BookmarkGrid the one start-page grid. ContentLambda will call it. It will keep the showFavourites check on bookmarks and render each feed entry through ListContent so that a press gives the link to the listener. BrowserScreen will collect feedState only when startPage.showFeeds is set and pass null otherwise, so the feed section disappears when the setting is off. I also need to thread playlistState through ComposeHelpers. That is simpler than adding feed handling to NetworkContent and leaving two grids side by side.

The test in BrowserSheetsTest inserts an RssItem row and sets showFeeds = 1 in AppSetting. It then waits for "[Feed story]" to appear, presses it, and checks that a second tab opens with the story URL loaded. The tests share AppDatabase.INSTANCE, so the test has to set showFeeds back to 0 and delete the RssItem rows afterwards.